The JavaScript-exposed goHistory method in JavaScriptInterface takes a parameter named just h, which tells a reader nothing. Rename it so its meaning as a signed number of history steps is obvious. Behaviour must stay exactly the same for pages that call it.

goHistory is a @JavascriptInterface method. Its single int argument says how far to move through the showing window's history. Zero reloads the page. A negative value calls clickGoBack(true) once, then goBack for each remaining step. A positive value calls clickGoForward(true) once, then goForward for each remaining step. The loops start at h + 1 or h - 1 so that the first step is not counted twice. Nothing in the name h says that the value is a signed step count, which makes those off-by-one starts harder to check.

I'm renaming the parameter to steps everywhere it is used: the zero check, the sign check and both loop starts. The logic stays untouched. JavaScript calls the method by position, and the method name stays goHistory, so callers need no change. A test should check that 0, -1, -3, 1 and 3 still give a reload, a single click, or a click plus the right number of extra back or forward calls.